The friends screen does not handle friend requests reliably. Ignoring a request should answer it with IGNORE, drop it from the request list and leave the followers tab as it was, with its count unchanged. If loading the pending requests fails, for example because a request comes from a user who cannot be found, the user should see a toast, and the followers list should still show. Finally, once the friends tabs screen is gone, its view model should stop picking up new follower counts when the user's own profile changes.

Today the list fragment passes `viewModel::acceptFriendRequest` to the adapter's Ignore slot, and `viewModel::sendFriendRequest` to Accept. The comment there says Accept answers ACTIVE and Ignore answers IGNORE, but the method names say the opposite, which makes the Ignore path easy to break. I plan to give the view model a plainly named `ignoreFriendRequest`, bind Ignore to it, and rewrite the comment. It should also note that Accept reloads the lists. I am keeping the wiring in the fragment rather than teaching the adapter about request states, because the adapter only needs three callbacks.

In the manager, an answer to a request that the local list does not hold should fail on the server alone. It should surface the HttpException and leave `requestIds()` and `observeFriendRequestCount()` alone. So the manager must not remove the entry optimistically before the call succeeds. A test I am adding to the manager's own suite covers this with an id of u5, so I want the screen test to check the user-facing result. After tapping Ignore on Chloe Martin, the Accept list disappears, no follow from u3 is left on the stub server, and the followers tab title reads "Followers (1)".

For the load failure, I seed a PENDING follow from u9 to u1 in the stub state, on the likely assumption that u9 does not resolve to a user. The request load then fails. The test waits for a toast and for the list holding Ben Visser, then checks that no Accept list is present. This pins down that an error in one stream does not tear down the other. The view model probably needs to catch the failure per source and post a message rather than letting it end a shared subscription.

The cleared view model case needs care. I build `FriendsTabsViewModel` straight from Koin with `parametersOf(UserIdentity.AnonymousUser)` inside a `ViewModelStore`, and wait for the followers count to reach 1. Then I clear the store and call `OwnProfileEditor.increaseHeight()`, which probably makes the counts reload. The test idles once and asserts that the count is still 1. That means the view model's subscriptions must be disposed in `onCleared`, which I still need to confirm or add.